The presenter lifecycle is inconsistent across the app. Some presenters read their bundle in restoreState, others in parseArguments or onCreate. Some set up in start(). The sign-up view's completion callbacks, finishRegister and finishUpdate, don't say what the screen should do. Presenters should share one naming scheme and one hook for reading arguments, so that screens and presenters are easier to follow and maintain.

Today SignUpPersenter reads its "type" from the bundle in restoreState. After a successful registration, which signs the account in through AccountSession, it calls view.finishRegister(). After binding the phone, which sets the password and posts the account, it calls view.finishUpdate(). Other presenters use parseArguments or onCreate for the same job. The cause is a base presenter with several overlapping hooks. I'm moving everything to readArguments, with onViewReady replacing start. For the sign-up screen I'm renaming the callbacks to describe the outcome: navigateToMain after registering, onFinished after binding. That puts the base API and the SignUpView interface in step. I'm keeping the class name and its behaviour as they are. A missing "type" still yields 0 and takes the non-1 path in sendSmsCode.

Every presenter overriding the old names needs its @Override target renamed, or it will fail to compile. That also covers ProfileInfoPresenter's super call and the class-level javadoc that mentions restoreState. The activity implementing SignUpView probably needs its two methods renamed too, and I still need to check that. A test should confirm that readArguments sets type from the bundle. It should also confirm that the register path ends in navigateToMain and the bind path ends in onFinished.